Fetching a page of chat messages for a conference session with a non-negative offset but no positive limit can misbehave. The query builder probably rejects or mishandles an offset that has no limit. Callers that pass an offset without a limit should get a working query, and the method's documented behaviour should say what happens in that case.

In `select(conferenceId, sessionId, offset, limit)` the query builder orders by id descending. It then adds `offset` whenever offset is at least 0, and adds `limit` only when limit is above 0. A caller that passes offset 0 or more with limit 0 or less therefore gets an offset clause and no limit. Many SQL dialects, and probably this query builder too, do not accept that. The likely result is an exception or a malformed query, not a full list.

I will add the offset only when limit is also positive, so that offset is ignored unless a limit comes with it. The other way would be to put in a huge implicit limit. That is dialect-specific and hides intent. I will update the Javadoc to say the offset applies only together with a limit.

A test should check three things. An offset with limit 0 returns every message for the session without throwing. An offset with a positive limit still pages correctly. The result stays oldest first after the reversal.